The fans list adapter refers to its row layout and default avatar placeholder by raw integer resource IDs. These numbers are opaque and tied to one particular build of the resource table. Any change to resources can silently shift them, which would leave the adapter inflating the wrong layout or showing the wrong image. The adapter should refer to these resources by name, the same way the other list adapters are being updated.

In J9_FansAdapter, onBindData hands the hard-coded 2131558998 to the Glide placeholder. onCreateViewHolder inflates 2131493580. Those values only match the resource table the app happened to be built with. Adding or removing any mipmap or layout can renumber them, and nothing at compile time would catch it. The fix is to import com.jalraria.doctor.R and use the generated constants: R.mipmap.fans_avatar_default for the placeholder and R.layout.j9_fans_item for the row. I need to confirm that those names really map to the current numbers, so the behaviour stays identical. The sibling adapters (D6_NewFriendListAdapter, J0_MiniCourseListAdapter, C1_CustomerLocalImageGridViewAdapter, D3_DocContactListAdapter) get the same conversion, and I probably need to sweep the rest of the project for other literal IDs.

Nothing else in the adapter should change. The loaded picture still goes through centerCrop and CircleTransform. The name fallback for an empty doctorname stays as it is. ll_unfollow is still set to GONE once at view-holder creation. A quick check should confirm a few things: the fans list still inflates its rows, an avatar with no picture still shows the default image, and the unfollow control stays hidden on recycled rows.